The instrumented-style tests each boot the app their own way, some borrowing helpers from unrelated test classes such as VideoTest or Account, and every class stops the stub backend when it finishes. Tests should open the app's main screen the same way and not step on each other's backend.

Right now the share test calls Routes.startApp() before routing to /news/detail with extra_news_id n1049, and its companion object starts the StubServer in @BeforeClass and tears it down in @AfterClass through TestBackend.stop(server). Some of the other suites do the same thing differently. The payment test goes through Account.mainScreen and Account.nextActivity, and the offline test reaches into VideoTest for mainScreen, tab and started. That couples unrelated classes. I'll route every suite through one main-screen entry point on TestApp, which the tests already use for idling and text lookup, so this class moves to it as well.

I'm dropping the per-class stop. A class that tears down the backend probably interferes with whichever class runs next, so the server's lifetime should not be owned by each suite. The @BeforeClass start stays. I still need to check that TestBackend.start copes with a server that is already running. I also need to check it after the offline test deliberately stops its server partway through. After the switch, the share test should still see "Read the original" load and then open the share dialog for that article.